The resend-verification-code test in LoginJobsTest decides whether a request went out by checking that the received code changed. A resend can legitimately produce the same code, so the test can fail when resending works. The test should confirm from the screen itself that a tap during the countdown sends nothing, and that a tap after it sends a request and restarts the countdown.

Right now the test saves the first code from receivedCode. After a tap during the countdown it asserts that the code is unchanged. After the countdown ends it taps again and waits until the code differs from the saved one. Both checks stand in for "a request was or was not sent", and neither holds up. An unchanged code does not prove nothing was sent. Waiting for a different code hangs or fails whenever the backend, or a test double, returns the same code again. That can happen, and the screen is not wrong when it does.

I'll watch the request through the loading dialog instead, grabbing it with ShadowDialog.getLatestDialog() once the first code has arrived. A tap during the countdown must leave it hidden. A tap after "重新获取验证码" appears must show it at once, then it must close, and the label must be back to "60 秒后重新获取验证码". That last check proves the countdown restarts after a resend. I'm assuming the screen reuses that same Dialog instance for each request, which I still need to confirm. The final typeCode step still reads the current code, so it doesn't care whether the code changed, and the saved first code is no longer needed.